The fund search screen's index-building code is hard to follow. Its fields are named stringArr3, arrayList, arrayList2 and arrayList3, so a reader has to trace every loop to learn what each one holds. The scroll handler compares against a bare 0, and setup builds an empty fund list only to replace it on the next line. I want this code to read clearly for whoever maintains the side letter index next. The screen must behave exactly as it does today: same index letters in the same order, same sorting, same overlay timing.

Right now onCreate walks funList and converts each fund name to its pinyin initials with converterToPinYin. It appends each result to arrayList. If arrayList2 does not yet hold that result's first character, it adds it there. It also puts the name into map against the upper-cased initials. Then it fills arrayList3 with "#" followed by each collected first character upper-cased. It copies arrayList3 into stringArr3 through toArray and hands that array to letterListView.setCharInfo. The logic is fine. The trouble is that the names say nothing, and the comments have to spell out what each list means.

So I'll rename the four fields for what they hold. stringArr3 becomes indexLetterArray, arrayList becomes initialsList, arrayList2 becomes firstLetters, and arrayList3 becomes indexLetters. Then the comments above the loops can name the real concepts. I'm keeping the field types, raw ArrayList and the String[] seed, exactly as they are. Moving to generics would be tidier, but it would also turn the String cast and the toArray call into a separate discussion. I'd rather keep this step purely about naming. The toArray(indexLetterArray) call still passes the empty array, so it still allocates a correctly sized String[].

In init, funList is first set to a fresh ArrayList<FundModel> and then right away to AllProductActivity.fun_arry. The first allocation does nothing, and worse, it suggests the activity owns a private copy. It doesn't. The existing comment already says the sort reorders the shared list. Dropping the throwaway allocation makes that aliasing plain. I'm deliberately not adding a defensive copy. That would change behaviour for AllProductActivity, and this task promises no behaviour change.

Two smaller spots get the same treatment. In the comparator, java.util.Locale.CHINA becomes Locale.CHINA. I still need to confirm that java.util.Locale is imported in this file, or add the import, before that compiles. In onScrollStateChanged, the literal 0 becomes SCROLL_STATE_IDLE. That resolves unqualified only if the class implements AbsListView.OnScrollListener. The override of onScrollStateChanged strongly suggests it does, but I'll check the implements clause. If it doesn't, I'll qualify the name as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment that explained "0 is SCROLL_STATE_IDLE" then becomes redundant. I'll shorten it to the point that still matters: removeCallbacks before postDelayed keeps only one pending hide, so the 1500 ms delay restarts from the latest stop.

Edge cases stay as they are, because no logic moves. A name whose pinyin string is empty would still throw on substring(0, 1). Duplicate names still just overwrite the same map entry. The comparator still calls Collator.getInstance on every compare. These are all untouched here and aren't made worse. All the renamed fields are private. As far as I can tell they're only referenced inside onCreate, but I'll search the class for stragglers such as the adapter setup or the letter-touch listener before compiling.

A test should pin down behaviour, not names. Given fund names whose initials come out as "hx" then "gf" after sorting, setCharInfo should receive ["#", "H", "G"]. The map should send each name to its upper-cased initials. After setup, funList should be the same instance as AllProductActivity.fun_arry, sorted in Chinese collation order. For scrolling, an idle state should schedule exactly one hide 1500 ms out. A non-idle state should leave the scheduled hides alone.